The filter panel's fields have misleading names. The channel adapter is called categoryAdapter, and the task that loads programmes is called detailRunnable, with many others like them. Anyone reading HideRunnable or the tests gets the wrong idea of what each field holds. The fields should be renamed for what they actually are, with behaviour unchanged.

Many of FilterPanel's fields are named for something other than what they hold. The ChannelAdapter field is categoryAdapter, the HideRunnable that refills the programme column is detailRunnable, the password EditText is searchInput, and the channel column's list is bottomList. In HideRunnable, loadProgrammes reads the channel list through panel.categoryAdapter.items, which looks like it reads categories. Case 2 marks the day and then posts panel.detailRunnable. I am renaming the fields in FilterPanel to match their roles: channelAdapter, loadProgrammesTask, passwordEdit, channelList, groupLayout, firstGroupAdapter and the others. Here I only need to update the two references to the new names.

This is a pure rename, so the objects behind the fields stay the same and no logic changes. Every other use also has to follow: ModelObserver, LivePlayActivity, the epgVisible doc comment, and FilterPanelTest's assertions. The existing tests should pass unchanged except for the renamed fields. They cover six columns filling on open and the channel names after a group change or a password unlock.